The component graph has no data source binding, so anything asking for "dataSourceProvider" gets nothing. ApplicationGraph's provide methods, interactionLoggerProvider among them, all return null. The graph's data source should be its interaction logger, and the app graph should hand out that same logger.

Right now ApplicationGraph's static provide methods, such as interactionLoggerProvider, return null whatever graph they are handed. The app graph binds "interactionLoggerProvider" to case 346, but it has no binding for "dataSourceProvider". InteractionLogger implements DataSource and case 346 is the one case that builds it, so the data source should join that same case. I won't add a second DataSource instance. Sharing the case keeps the logger and the data source one object. I also want each provide method to look up the binding of its own name in the graph, so interactionLoggerProvider returns the graph's logger and never a separate one.

Other pieces probably have to come with this. The logger's inputs need bindings, for example its flags (396) and a state store. The graph has to expose itself as "applicationGraph". The service bindings need an entry that reads the logger as a DataSource. In the test I want to pin three things: dataSourceProvider yields an InteractionLogger, it is the same object as interactionLoggerProvider, and ApplicationGraph.interactionLoggerProvider(ComponentGraph.applicationGraph(component.graph)).get() returns that same instance.